The multi-enum field renderer no longer compiles against the shared view-binding renderer base and its field view model. Both now expose the layout and the selected value as Kotlin properties rather than getter and setter methods. The renderer should build again, inflate the same enum layout, and report the same selected keys.

Right now MultiEnumFieldRenderer overrides a getLayout() function that returns R.layout.item_field_enum. In updateWithContent it filters the options that are selected, maps them to their keys, and passes that list to viewModel.setValue. The base renderer and MultiEnumFieldViewModel now probably declare layout and value as properties, so the function override and the setter call no longer match. The sibling renderers move the same way, overriding layout as a property. I write it as a custom getter instead of a stored initializer because that keeps the old behaviour of computing on each call with no backing field. Since the resource id is a constant, either form would work.

Nothing else in the renderer changes. Binding still goes through ItemFieldEnumBinding, and the filter and map logic stays as it is, so an empty selection still gives an empty list. A test should check that the renderer reports item_field_enum as its layout. It should also check that toggling options sets the view model's value to exactly the keys of the selected options, in option order, and to an empty list when nothing is selected.